The background page loader sometimes stops for good. A page is queued but never loads, and nothing further is loaded until the app restarts. This seems to happen when a page finishes, fails or is cancelled very quickly. It also seems to happen when a page is added just as the loader is finishing its last queued item. Queued pages should always be loaded in the current newest-first order, and every finish, failure or cancel should let the loader go on. The queue also needs to hold up when pages are added from another thread while loading runs.

Right now `LoadRunnable` takes the newest `QueuedPage` from `waitQueue` and posts the WebView work to the main looper through `handler`. It then blocks in `synchronized (lock) { lock.wait(); }` with no timeout. The cancel, download-OK and download-fail callbacks each wake it with `lock.notify()`. The trouble is that the notify carries no state. If the callback runs on the main thread before the loader thread reaches `wait()`, the notification is lost and the thread waits forever. A spurious wakeup would also let it move on before the page is done. Since `loaderThread` stays non-null while the thread is stuck, `addPage` never starts another thread, so the whole queue stalls.

The fix is to turn the bare wait into a proper condition wait. I'll add a `pageDone` flag and clear it just before the `handler.post`. Each of the three callbacks sets it to true inside `synchronized (lock)` before notifying, and the loader waits with `while (!pageDone) lock.wait()`. Because the flag is cleared before the post and otherwise read and written only under `lock` at the wait and notify points, a callback that fires early leaves `pageDone` true, and the loop skips the wait. I'm keeping the existing monitor and the no-timeout design the comment describes instead of adding a timed wait. A timeout would give up on slow but valid loads. A per-page latch would also work, but the flag fits the existing `lock` with less churn.

The second hang is in how the thread exits. The loop checks `waitQueue.isEmpty()` and then sets `loaderThread = null` without holding any lock. Meanwhile `addPage` scans and appends to `waitQueue` and checks `loaderThread == null`, also without a lock. If `addPage` appends and sees a non-null `loaderThread` just before the exiting thread clears it, the new page is stranded. I'll put `addPage`'s scan, append and thread check inside `synchronized (waitQueue)`, and take the same lock for the newest-entry read and the `remove(load)` in the loop. At exit, the thread clears `loaderThread` under that lock. If the queue is non-empty by then, it starts a fresh `LoadRunnable` itself. This covers the window whichever side gets the lock first. The loop's own `isEmpty()` check stays outside the lock; that's fine because the exit block rechecks.

I also want `timer.cancel()` called right after the wait finishes. That way whatever the timer was scheduled to do for the page doesn't fire after we have moved on; how the timer is set up earlier in the loop still needs a quick look. Taking `lock` and then `waitQueue`'s monitor happens only on the loader thread, and the callbacks only take `lock`, so I don't see a lock-order problem. The exception path that calls `listener.onWebError` is unchanged.

A test should make a callback fire before the loader reaches its wait, for example by completing synchronously inside the posted runnable, and check that the next queued page still loads. It should also run `addPage` while the loader is draining its last item and check that the new page is picked up. Finally, it should confirm that the newest-first order and the removal of each finished page from `waitQueue` are unchanged.